The server list adapter has explicit casts that do nothing: widening an int position to long in the child and group id methods, and casting the fetched server to ServerInfo. They add noise and hide intent. Remove them without changing behaviour.

getChildId and getGroupId return their int position with an explicit (long) cast. Java already widens int to long in a return, so the cast adds nothing. In the child view method, the server taken from groups.get(groupPosition).getServers().get(childPosition) is cast to ServerInfo. That cast is only needed if getServers() returns a raw or loosely typed list. I still need to check that it returns a List of ServerInfo; if it does not, removing the cast breaks the build. The same kind of cleanup is going into the other adapters and helpers, which drop redundant casts and boxing.

This is purely cosmetic. The ids stay equal to the positions, and the comment that position-based ids are only valid while group contents are not reordered still applies. The flag lookup and the last-child handling are untouched. No new test is needed. A successful compile, plus a quick check that the expandable list still shows flags and ids as before, is enough.